The slider thumb and track code still types its colour objects as ToggleColors, which is the wrong colour holder for sliders. Thumb drawers and track lambdas should take the material3 slider colour type, so callers can pass real slider colours and slider thumbs and tracks draw with the right palette.

Right now ThumbDrawerLambda keeps a field and constructor parameter typed ToggleColors next to the MutableInteractionSource and the enabled flag. Those colours are handed on when the range-slider thumb is drawn. The same ToggleColors type runs through the slider pieces in sibling classes: ControlComposable, ThumbContent, SliderTrackLambda, TrackToggle, ComposableLambda2 and DrawStepLambda. Several of them cast a stored Object back to ToggleColors. Slider colours from androidx.compose.material3 cannot flow through this chain without a mismatch, so the type is the problem.

I am retyping the field and the constructor to androidx.compose.material3.SliderColors and importing it, with no other logic change. Since these classes pass the object from one to another, I have to change all of them together, casts included. Otherwise a ClassCastException comes up at runtime, such as in ComposableLambda2's Track branches. I could wrap or convert ToggleColors, but that would only hide the mismatch. A test should build a range slider with SliderColors and check that the thumb draws with getThumbColor for both the enabled and disabled states.